The repository lookup for a single MONATZEIT row with AZART '1' does not work reliably. The query cannot bind the personnel number, and the two period dates are easy to pass the wrong way round. It should find the right row for a person, branch, current period and entry period.

The native query uses the named parameters :personalnr, :branche, :eingper and :aktper. The method has no @Param annotations, so binding depends on the Java parameter names. Its first parameter is called personalnummer, so :personalnr has nothing to bind to. The two dates are also declared as eingper then aktper, while the method name says Daktper before Deingper. Both dates are LocalDate, so a caller who follows the method name hands each one to the wrong slot, and the compiler cannot catch it. I could add @Param annotations and leave the order alone. Instead I rename the parameter to personalnr and reorder the dates to aktper, eingper, so the signature, the method name and the query placeholders all agree.

Reordering means every caller that passes the two dates positionally has to swap them. I still need to find and check each call site, probably including the SOKA-DACH service path. A test with a mocked MonatzeitRepository should verify, using eq matchers, that the current period arrives as the third argument and the entry period as the fourth. That makes a silent swap fail.